The class timetable screen (and, probably, other screens whose requests run in the background) is unsafe to leave while its request is still running. If the user navigates away before the server answers, the late answer can still try to use the vanished screen and may crash the app. Leaving mid-request should simply end quietly.

Today the getTimetbaleData task calls Utility.getSchoolIdDetails(getActivity(), staff_id) inside doInBackground. That runs on a worker thread at some later moment. If the fragment has been removed by then, getActivity() returns null, and the school-id lookup probably fails on a null context. onPostExecute has the same weakness: after dismissing the dialog it replaces the adapter and shows a toast, and both need the activity. So the fix has two parts. First, I look up the school id once, while the task is being set up and the fragment is still attached, and keep it in a new field sId that doInBackground passes to getTimeTableDetailsForClasses. Second, onPostExecute dismisses the dialog as it does now, then returns early when getActivity() is null.

I could cancel the task when the fragment's view goes away. But a plain null guard after the dismiss matches what the leave, attendance and log sheet screens are getting in the same change, and it still lets the dialog close. A test should hold the AsyncTask executor, start the request, remove the fragment from the frame container, then let the task run. It should show that nothing crashes and no toast from this screen appears.